The create-order test for adding a recipient from a saved address still prints the current navigation destination to standard output after each tap. This debugging noise clutters the test output. The test should run silently and check navigation only through its assertions.

In CreateOrderTest, the recipient flow taps "Add a recipient" in the rvRecipient list. It waits for SelectAddressFragment and asserts that the current destination is selectAddressFragment. Then it taps the saved "Sari home" row and waits for OrderDetailsFragment to show "Sari (081299900022)". Around these taps there are two System.out.println calls that print getCurrentDestination(). They were probably left over from chasing a navigation problem. They add nothing the assertions and awaits don't already cover, and they spam the log on every run.

I'll just delete both prints and leave the taps, awaits and assertions untouched. I could turn the second print into an assertion that the destination is back on the order details screen. But the await on OrderDetailsFragment plus the recipient text check already pins that down, so no new check is needed. Nothing else depends on that output, and the test's pass/fail behaviour stays the same.